Several screens code their pull-to-refresh and load-more against project-local `RefreshLayout`, `OnRefreshLoadMoreListener` and similar listener types. Other screens use the SmartRefreshLayout library's own types for the same job. All screens should use the library's `RefreshLayout` and `OnRefreshLoadMoreListener`, so there is one consistent refresh API across the app.

This post screen imports `RefreshLayout` and `OnRefreshLoadMoreListener` from the project's own `unnamed` package. Sibling screens do the same, under a mix of names for the same idea: `RefreshLoadMoreListener`, `RefreshListener`, and even `RefreshView` as the callback parameter type. That inconsistency is the need. I am replacing these wrappers with `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`, rather than keeping local aliases that just forward to them.

In this file the simple names already match the library's, so switching the imports should be enough. The `onRefresh`/`onLoadMore` overrides should keep compiling, provided their signatures agree with the library interface, which I still need to check. Elsewhere, classes and anonymous objects that implement `RefreshLoadMoreListener` or `RefreshListener` must change their supertype. `FragmentNotify` also needs its `RefreshView` parameters changed to `RefreshLayout`. The binding's `refreshLayout` view probably has to be the library widget for `setOnRefreshLoadMoreListener` to accept these listeners, so the layouts need a look. The real check is a clean compile, plus a manual pass confirming that pull-to-refresh and load-more still fire on each screen.